The JS bridge imports AppContextHolder, Logger and Toaster from packages that are going away. Context access, logging and toasts are being consolidated into shared homes. Without updated imports, the bridge stops compiling, so it must point at the consolidated helpers and keep working unchanged.

NewAndroidJsBridge currently pulls AppContextHolder from app, and Logger and Toaster from util. Across the project these helpers are being gathered into stable packages. AppContextHolder lives in appcontext. Logger and a toast helper named ToastUtils live in common. Once the old packages are gone, this file won't compile. LingyeAndroidJsBridge has the same util imports and needs the same treatment.

I'd rather not rename every Toaster call site in the bridge, so I'll import common.ToastUtils under the alias Toaster. That keeps the body untouched and limits the edit to imports. One risk is that the bridge may call Toaster or Logger methods the new objects lack. The new ToastUtils exposes show and showError. Logger exposes log, info, debug and error. I still need to check each call in the file against those signatures. A compile of the module is the main check. Beyond that, a quick run should confirm toasts and logs still appear from bridge calls.